The test Javadoc comments in the app's job tests start with short codes like "E1:", "F2:", "G8:" or "I6:". These codes point to a numbering scheme kept outside the code, and a reader of the tests cannot look them up. They are noise at best, and they go stale when that outside list is renumbered. The same codes also appear inside a helper's comment as a cross-reference. I want every test description to stand on its own, in plain words, with no outside codes, so that the comments stay readable and accurate whatever happens to any outside plan.

Today each test in LockJobsTest carries a Javadoc sentence that starts with a tag such as "E1:", "E2:" or "F1:" through "F6:". After the tag comes a plain description of the user's path through the app. One example is "+" > lock > scan > the lock > activation over Bluetooth > name, home and room > saved. Another is a key I received opened from the key icon. The descriptions are useful on their own. The tags add nothing that a reader of the code can resolve.

The cause is that the tags tie the tests to an outside list of jobs that the project does not carry. Several tests share one tag, for example two "F1:" and two "F2:" tests. So the tag is not even an identifier for a single test. It just groups tests by something that isn't written down anywhere a maintainer can see. Kept in place, the tags suggest an authority behind them that the code cannot show.

I'm dropping the prefix and keeping the rest of each sentence. That means capitalizing the first word where it is now lowercase after the colon: "the home tab's lock card" becomes "The home tab's lock card", "a lock shared with me" becomes "A lock shared with me", and so on. Where the sentence already starts with the quoted "+", it stays as it is. The other route the comments suggest is to replace the tags with something else, such as a reference to the test's method name or a new numbering. I'm not doing that. The method names, like addingALockBindsItToTheChosenRoom or aSuperKeyOpensTheLockItCovers, already say what each test proves, and any new numbering would go stale the same way.

Multi-line comments need a little care. The two F2 comments and the F6 comment continue onto a second line: "opens it over Bluetooth and the open is recorded", "in range: the board coming in range later does not stop the app" and "credentials and settings to the server". Only the first line changes, so the continuation still reads as one sentence. No test bodies, annotations or imports change. This is comment-only work, and the test behavior is exactly what it was.

The tags are not confined to this file, so I have to change the others too. CabinetJobsTest uses "E3:", "F7:", "G8:" and "I6:" in the same way and gets the same treatment. SettingsAppTest has a subtler case. Its offlineLock helper's comment refers to "adding it by its QR code (E2)" as a cross-reference in the middle of the sentence. There I remove the parenthetical rather than a prefix, so that the sentence still reads cleanly: an offline lock as adding it by its QR code leaves it, bound with its activation code as its key. Further test files probably carry more of these codes. I still need to search the test sources for the pattern of a capital letter plus digits followed by a colon, or in parentheses, to catch them all, while taking care not to touch real text like MAC addresses or product codes such as "OFL1".

No new test is needed, since nothing executable changes. What matters is that the suite still compiles and runs as before. A final search over the test tree should turn up no remaining job codes in Javadoc comments, and each comment should still begin with a capital letter or the quoted "+".